The chat list adapter is hard to read because many local variables have misleading or meaningless names. Some locals are named after their own type (a Bitmap called Bitmap, an ArcImage called Bitmap). Others are opaque (aa2, date3, strouble). Some are in French (fichier_transfere), and some are capitalised like classes (YouTubeUrl, VideoId, Match). Anyone reviewing thumbnail loading, meeting-date display, YouTube previews, matching status or download progress has to decode these names first. Please give these locals clear, conventional names that say what they hold. Behaviour must stay exactly the same: same text, same notifications, same control flow.

The adapter has several view-binding paths with the same pattern of poorly named locals. In the image branches, a thumbnail file is decoded with inSampleSize 2 into a variable called resPath, which sounds like a path rather than a Bitmap. The original image is decoded into a local literally named Bitmap, which shadows the type name and is then wrapped in an ArcImage. The grey placeholder drawn with #e5e5e5 is an ArcImage also named Bitmap. Meeting bubbles parse the stored begin time into aa2 and compare it with date3, a new Date. The YouTube preview uses YouTubeUrl and VideoId. The matching status object is Match. The download progress callback uses fichier_transfere and strouble.

None of these names is wrong for the compiler, but each one slows a reader down. In the worst cases, shadowing a type name makes the line "Bitmap Bitmap = ..." look like a static call on the second use. I want names that state the role of each value. I'll use thumbBitmap and picture for the two decoded images, and placeholder for the grey drawable. For the meeting time I'll use beginDate and now. The YouTube locals become youTubeUrl and videoId, the matching object becomes matching, and the progress locals become bytesTransferred and percentText. These follow lower camel case and describe content, not type.

I'm doing a pure rename and not extracting helpers. The thumbnail and original decoding blocks are duplicated around two places in the file, and the meeting-date parse appears twice. Collapsing them into shared methods is tempting, but that would change structure, widen review scope, and risk altering the NullPointerException and ParseException handling around each block. Keeping every statement in place means the existing comments about parse format, fallbacks and the "multiple of 1000" posting rule stay accurate.

The edge cases here are about scope, not logic. Each renamed local is confined to its try block or branch, so I need to check that the new names do not collide with existing fields or outer locals. For example, the file already has a field or variable named bitmap, and matching must not clash with message.getMatching(). Renaming the local called Bitmap also means later uses of the Bitmap type in that scope resolve to the class again, which is harmless. In the meeting click handler, beginDate.before(now) == true keeps the same comparison. I'll leave the redundant "== true" alone so the change stays a rename.

Nothing outside this file references these locals, so no other file needs to change. The duplicated blocks must be renamed consistently so both paths read the same way. The first thumbnail call has no trailing spaces; the second keeps its odd spacing before the closing parenthesis.

A test should pin down that behaviour is unchanged. The meeting bubble text should still read the "on" string plus the formatted date. Clicking a past meeting should still start the activity with request code 500. The YouTube thumbnail URL should still be built from the extracted video id. The progress notification should still post only when the transferred byte count is divisible by 1000, with the same "% completed" text. A compile plus a quick run through each bubble type should cover it.